The live-room gesture code takes its base logic interface from the 3v3 divide-group module. That interface lacks the operations the live-room gesture needs, stopping recognition and showing the refill view. The gesture plugin should own a base interface with these operations so its classes can rely on them.

This file and several classes in the plugin.gesture packages import BaseAiGestureBll from group3v3.business.dividegroup.bll. That interface covers camera video, init outcome, error tips, the fly animation and the result. It has no way to stop recognition or to toggle the refill view, so the live-room gesture has to get those calls some other way. I am adding a BaseAiGestureBll in plugin.gesture itself that extends the group3v3 one and declares stop() and showRefillView(boolean). Extending it keeps existing code that expects the group3v3 type working, which is why I prefer this to editing the shared group3v3 interface.

This file switches its import to the plugin type. Classes already in plugin.gesture just drop the old import, because the same simple name now resolves within their package. The no-op implementation in plugin.gesture.bll also switches, and it now has to provide empty stop and showRefillView. Every other implementor of the new interface probably needs those two methods as well and should be checked. A test should confirm that a plugin BaseAiGestureBll can be passed where the group3v3 type is expected, and that stop and showRefillView reach the implementation.